The shared Robolectric test base class, AppTest, carries a JSON helper that nothing uses, plus an org.json import and a stray blank line among the imports. I want that dead code and clutter gone so the base class stays small and only holds what tests rely on.

AppTest has a read(path) helper that opens DATABASE plus the path as a URL and returns the body as a UTF-8 string. Next to it sits readObject, which wraps that string in a JSONObject. That helper is the only reason the class imports org.json.JSONObject. Subclasses probably call read directly and parse the result however they need, so readObject looks unused. Before deleting it I still need a project-wide search for readObject, because it is package-private and static, so any test in the same package could reach it.

If the search finds no callers, I remove readObject and the JSONObject import and leave read exactly as it is. I also drop the extra blank line between the androidx and com.pelrotia imports. No behaviour changes here, and no new test is needed. The check is that the test sources still compile and the existing Robolectric suite runs as before.